Several game test classes each carry their own private copy of the same small helpers: waiting a bounded number of frames for the hero to reach a state, checking the hero's flags and phase, counting live actors of a kind, and setting a static field. The copies have already drifted apart in signature and failure message. One shared version is wanted, so new tests can use them without copying them again.

Today HeroMoveTest, RopeWaterTest and ProgressTest each define their own helpers. HeroMoveTest's `until` returns the hero it found and puts the hero's kind in its failure message. RopeWaterTest's copy returns nothing and leaves the kind out. ProgressTest's `setStatic` takes an Object and calls `field.set`, while RopeWaterTest's takes an int and calls `setInt`. RopeWaterTest also walks `GameCanvas.actorList` through `nextSprite` to count actors that are not removed. All of these depend only on what the `Play` helper class already offers (`hero`, `frames`, `get`, `removed`) and on `Host`, so `Play` is the natural home. It is already the shared driver the tests call.

When I merge them, I take the richer form of each. `until` returns the hero, so callers that need whoever the hero is at that point still get it, and its failure message includes the kind. `setStatic` takes an Object and uses `field.set`. That covers RopeWaterTest's int uses, since an int argument boxes to Integer and reflection unboxes it for an int field. The `Check` interface moves into `Play` as well, along with the JUnit `fail` import. After that I delete the private copies and change the callers to `Play.until`, `Play.in`, `Play.count` and `Play.setStatic`. The tests' behaviour stays the same, so the existing tests passing unchanged is the check. Other test classes probably hold copies too and still need a look.